WeChat sign-in isn't finished. When the user approves in WeChat, the app should receive the authorization code and the login screen should exchange it for login info. The user should also see a toast telling them whether sign-in succeeded or failed.

Today `onLoginWxEvent` runs on the main thread when an `EB_WxLoginCode` arrives. It takes the code, puts it into the params and calls `AppUtils.request` with the `wxLogin` service and `LoginInfo.class`. The callback is an anonymous `ResultCallback` whose `onError` only logs "微信登录失败(" plus the code and message. The code needs a source: WeChat's reply lands in a `WXEntryActivity`, which posts the event only for an `ERR_OK` `SendAuth.Resp`. That class, and probably its manifest entry and `MyApplication.wxApi`, still need a check.

The toast runnables need the activity. An anonymous class holds it only as a hidden outer reference, which is awkward for code that receives just the callback. So I'm adding an abstract static `LoginCallback` with a public final `activity` field, built with `self`. It stays abstract so the anonymous subclass still supplies `onError` and the other handlers. One edge case: the activity may finish before the reply arrives, so the toast code probably needs a liveness check. A test should pin that the posted code reaches the `code` param and that a failure shows a toast on that activity.